On the arrivals screen, a tapped train starts a route request with a progress dialog. If parsing the response throws, the spinner stays up forever. On a network failure the spinner closes but the user gets no message. Leaving the screen mid-request can also leave the spinner open. Every failure should close the spinner and tell the user something went wrong, so the screen never looks frozen or silently does nothing.

Today the inline mResultCallback in TrainsArrivalShowActivity handles the "200" path and the null-response path, and both dismiss progressDialog. The catch block around the parsing is empty, though. An exception leaves the dialog up and nothing is shown. notifyError only dismisses progressDialog. onDestroy cancels requests tagged "ROUTE" through mVolleyService.queue.cancelAll(TAG). A cancelled Volley request gets no callback, so nothing ever dismisses a dialog that is still showing, and it stays attached to a dying activity.

I'll make the catch dismiss the progress dialog and show a fresh ErrorDialog.createErrorDialog. In notifyError I'll set the no_response string on dialog and show it. In onDestroy I'll dismiss progressDialog if it is non-null. The null check matters because no row may have been tapped yet. The header comment changes from "may show an error" to "shows an error". The same pattern goes into the sibling activities (CancelledTrain, CancelledTrainShow, FareEnquiry and others) so they behave alike. I'm reusing the existing ErrorDialog helper rather than building new UI. notifyError relies on dialog already being initialised, which is probably done earlier in setup, but I should confirm that. Tests should check three things: a malformed response dismisses the spinner and shows an error, a Volley error shows no_response, and destroying the activity mid-request leaves no progress dialog showing.